The shared status-layout API and the main activity's tab-refresh method are being renamed across the app. This guess fragment still calls the old names, so it will stop compiling. It should build against the new names, with its failure screens and tab updates behaving as before.

Today the fragment has two failure branches. Each one null-checks `statusLayout` and then calls `showError` with a message, a retry label and a click listener. The first passes fixed "重试" text. The second passes `R.string.load_error` and `R.string.refresh_retry`. Further down, when the host is a `MainActivity`, the fragment calls `refreshCurrentTab()` on it. Both methods are getting new names: `showFailWithRetry` for the error-with-retry view and `updateTabIconText` for the tab refresh. Other screens are moving their `showError` calls the same way.

I'll switch these call sites to the new names and keep everything around them as it is: the same arguments, the same listeners and their `ChangeQuickRedirect` fields, the null check, and the `instanceof MainActivity` guard. I could instead keep an old-named alias somewhere, but updating every caller leaves one clear name.

The new tab method probably does the same work as the old one, but I still need to check that. A test should cover three things:
- a load failure shows the error view with a working retry,
- tapping retry reloads,
- the main tab's icon and text update afterwards.